The site picker popup in the framework widget package, SitesChooseSelectPopup, only works with a listener typed for a single site, so a caller cannot get several sites back from one use of the picker. Users need to tick several sites, untick any of them, see which rows are chosen, and get the whole chosen set only when they press confirm. Closing the popup should report nothing. Chosen sites should stay chosen while the user searches and pages through the list. The result should come back as a list in the order the sites were picked.

Today the popup keeps a listener typed as SiteSelectListener<Site>, and the constructor takes the same type. An item click goes to a SiteItemClickListener of kind 10, which is assigned straight to the adapter's onItemClickListener field. The search-clear path hides the keyboard through KeyboardUtils. The confirm button, ConfirmClickListener with tag 6, only dismisses the popup. Nothing holds a set of chosen sites, so the popup can probably only hand back one site at a time, and it has no way to show a selection. The listener's type is part of the problem, because it describes a single Site and not a collection.

I will change the listener to SelectCallback<List<Site>> in both the field and the constructor, and keep the selection in the adapter as SiteAdapter.selectedItems. I do not keep it in pageItems or filteredItems. loadPage refills pageItems, and a search rebuilds filteredItems from allItems, so a selection stored in either one would be lost. Kept in the adapter, it survives search and paging, and convert can mark the chosen rows as activated. The click listener toggles a site: if removing it from the selection succeeds, the site is unchosen, otherwise it is added. Then it redraws only that row. Confirm passes a copy of the selection to the listener, checks for a null listener first, and then dismisses. The close button only dismisses, so cancelling reports nothing. I register the click listener through setOnItemClickListener, as CommonListPopup now does. I also switch the keyboard hiding to SoftInputHelper.hide. Every caller that builds this popup has to pass the new callback type, and those callers still need a look.

A test should check four things. Clicking one site twice leaves nothing chosen. Confirm delivers the sites in the order they were clicked. A choice survives a search followed by a clear. Closing the popup never calls the listener.